The service code uses bare numbers where Android framework constants exist. Connection state is set to 0, 1 or 2 and compared against them. Call state starts at 0. SharedPreferences are opened with mode 0. The battery action is a raw string, and the wake-lock level, the intent flags and the GATT status are also plain numbers. Readers currently rely on comments to learn what each number means. The code should use the named platform constants everywhere instead, with behaviour left exactly as it is, so the connection logic and the service setup read clearly and are harder to get wrong.

In ServiceMain, mConnectionState starts at 0. connect() sets it to 1 both when it reuses the existing mBluetoothGatt and after connectGatt with autoConnect false. The GATT callback writes 2 on connect and 0 on disconnect, and isConnectedDevice compares against 2. mCallStatus starts at 0, the battery receiver filter uses the literal "android.intent.action.BATTERY_CHANGED", and initService opens "Hotbit" with mode 0. These values match BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, TelephonyManager.CALL_STATE_IDLE, Intent.ACTION_BATTERY_CHANGED and Context.MODE_PRIVATE. The surrounding comments exist only to explain the numbers, so they can shrink once the names are in place. The javadoc on connect() should name STATE_CONNECTING instead of "1".

I am swapping in the constants and keeping int fields. I considered wrapping the state in an enum or a small state holder, but mConnectionState is read and written by the binder stub and by the GATT callback. The callback also relies on the ordering in which unRegisterHRDevice() runs before the state is cleared to disconnected. Changing the type would touch all of that for no gain. The constants are compile-time ints, so the behaviour cannot shift.

The same substitution applies in the other classes. The binder stub needs Intent.FLAG_ACTIVITY_NEW_TASK for the low-battery dialog, Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK for the wake lock, and MODE_PRIVATE for its prefs reads. StopExerciseThread needs the prefs mode. The callback needs BluetoothGatt.GATT_SUCCESS for service discovery. The binder stub needs imports for BluetoothProfile and Context, StopExerciseThread for Context, and the callback for BluetoothProfile. ServiceMain probably needs its own imports for TelephonyManager, BluetoothProfile and Context, which I still need to check. Integer literals that are app-specific, like message codes, exercise kinds and dialogSort, stay as they are.

A test should pin three things. connect() leaves the state at STATE_CONNECTING. The callback moves it to STATE_CONNECTED and back to DISCONNECTED only after unRegisterHRDevice() runs. isConnectedDevice reports true only when the state is connected or the ANT link is up.